The pending/submitted declaration screen's view model no longer lines up with its shared parent view model. It passes the cookie-deletion use cases to the parent under the old parameter names. It also keeps private copies of the preferences, save-preferences and user-by-NIF use cases, plus its own language value that starts as Spanish. The screen should compile against the parent's current constructor and rely on the parent's members, so there is one language setting and one set of dependencies shared across screens.

Today DeclaracionPendingSubmittedViewModel calls its parent constructor with named arguments: deleteWww9CookieUseCase, deleteWww6CookieUseCase, deleteWww12CookieUseCase and deleteSgatIdUsrSedeCookieUseCase. The parent's parameters now probably follow the deleteCookies… naming that the local values already use: deleteCookiesWww9, deleteCookiesWww6, deleteCookiesWww12 and deleteCookiesSgatIdUsrSedeUseCase. The old names would no longer resolve, so I rename the argument labels and keep the same values. The sibling view models, such as TitularChooserViewModel and ContactarViewModel, are being reshaped toward the same parent constructor, so the naming must match theirs.

The class also redeclares getPreferencesUseCase, savePreferencesUseCase and getUserByNifUseCase as private fields. It has its own idioma, which defaults to "es" until onStart assigns it, and its own IdiomaUtils instance. The comment on idioma warns that anything reading it before onStart builds Spanish text. That shadow state is easy to get out of sync with the parent. I drop these fields and rely on what the parent offers. I could keep local copies under new names, but that keeps the duplication the other view models are shedding. I still need to check that the parent really exposes these use cases, idioma and idiomaUtils to subclasses with compatible visibility. Otherwise, every reference in onStart and further down this class stops compiling.

Edge cases: code that reads idioma before onStart now sees whatever default the parent holds, and I need to confirm what that is. The same check applies to any place that assigns idioma here: it should now update the parent's value. A test should build the view model and check that the cookie-deletion use cases reach the parent. It should also check that texts follow the chosen language, not a stale local Spanish default.